Some utility code has small readability problems. The gzip helper builds its output stream as an empty anonymous subclass, which misleads readers, and the HMAC helper uses a snake_case local name that breaks Java conventions. I want both cleaned up with no change in behavior.

Right now the compression helper creates its stream with `new GZIPOutputStream(out) { }`. That is an anonymous subclass that overrides nothing. It compiles to an extra class and makes a reader wonder whether some behavior was customized. A plain `new GZIPOutputStream(out)` is equivalent, because the body is empty. The write of the UTF-8 bytes and the close before `toByteArray()` stay exactly as they are, so the trailer is still written before reading. In the HMAC-SHA256 helper, the local `secret_key` becomes `secretKey`. It is used only in the next `mac.init` call, so renaming it is enough. A null key still throws NullPointerException as before.

I'm keeping this to naming and construction only and not restructuring the try blocks. The same cleanup is going into the permission and validation utilities in the same pass. Existing tests should already pin this down. Gzip output for a known string should decompress back to that string. The HMAC result should be a fixed Base64 value with the trailing newline that `Base64.DEFAULT` adds.